In the stamp pager adapter, the rubber-stamp selection callback names its stamp object parameter `signature`, which misleads anyone reading or maintaining it. The parameter should be named for what it is, a stamp. Behaviour must stay exactly the same.

`onRubberStampSelected` in `StampPagerAdapter` takes a nullable `Obj` called `signature`. It passes that object on to `rubberStampListener` when a listener is set. When the object is non-null, it looks up `findObj("TEXT")` and, if that is a string, reads it with `getAsPDFText()` into `details`. Nothing in that flow has to do with signatures. The name is probably carried over from similar signature code, and it hints at the wrong concept. I'll rename the parameter to `stamp` and update its three uses: the forwarded argument, the null check and the `findObj` call.

This is a rename of a local parameter only. The method signature's types and annotations stay the same, so implementers and callers of the listener interface are unaffected. No behaviour changes, so no new test is needed beyond the existing build and tests passing. In the same spirit, `BitmapStampAdapter.onCreateViewHolder` should name its int parameter `viewType`, since that is what it is, not `position`.